Watermarked videos saved to DCIM do not get the "muyin_video" name prefix, so callers that check for "muyin_videowater<id>.mp4" never find them. The downloaded and watermarked working files should carry that prefix, and callers should still be able to locate them.

Right now getVideoPath() returns only the "video" folder. So downloadVideo builds the raw download as that folder plus "42.mp4" and the watermarked output as the folder plus "water42.mp4". The DCIM copy is probably named from the same pieces, so it lacks the "muyin_video" prefix that its callers look for. I could hard-code the prefix at each place a name is built in downloadVideo. Instead I am putting it inside getVideoPath() itself, so every name built from it starts with "muyin_video". The cost is that getVideoPath() no longer means a folder ending in "/". I have to update its doc comment and the comment in downloadVideo to say it is a name prefix.

Any other caller that appends a subpath or lists that directory through getVideoPath() needs a look, because it now gets a prefix, not a folder. Files left by older builds keep their old names. A test should pin down that id "42" yields "muyin_video42.mp4" and "muyin_videowater42.mp4", and that the DCIM file's name matches what the callers check.